Several Robolectric tests (live room float panel, family management, shop VIP) each build their own subclass of the recording HTTP client just to make every request's handler hear that the request started, as loopj's real client does before sending. The copies are identical boilerplate with loopj and httpclient imports. The recording client should behave like the real one here by itself, and tests should set it up in one call.

Right now RecordingHttpClient.sendRequest only records the URI and keeps the handler, returning null. It never calls sendStartMessage. Screens that show a loading state on start, like the audit in FamilyManagementTest or the guard and VIP purchase flows, need that start callback. So each of those tests overrides sendRequest in an anonymous subclass, calls handler.sendStartMessage(), delegates to super, then assigns HttpClient.instance by hand. That is the same ten lines three times, and it drags in RequestHandle, ResponseHandlerInterface, DefaultHttpClient, HttpContext, HttpUriRequest and Context imports.

I'll make the recording client itself call responseHandler.sendStartMessage() before recording the URL and handler, and update its javadoc to say so. This is better than a flag or a second subclass because the base client is meant to act as the app's HttpClient, and starting before sending is what loopj really does. Other tests that use RecordingHttpClient will now also get the start message. That matches the real client, but tests that count handler callbacks still need a look. I'll add a static RecordingHttpClient.install() that probably creates the client, sets HttpClient.instance and returns it. The three tests then drop their subclasses and the unused imports and use it. Their existing assertions on loading and recharge behaviour should keep passing. That is what pins the start message down.